The CP speed dating screen test (CPTelriNexActivityTest) never goes through the link that opens the screen. It builds the activity from a plain explicit intent, and its doc comment says the /chat/CP_SPEED_DATING route group is not in the build yet. That group is now available. The test should open the screen the way users reach it, through the wlpeanut://cp/match_list link, so that a broken link or route is caught. The doc comment should stop claiming the route is missing.

Today the test builds CPTelriNexActivity with a hand-made Intent on MainApplication.getAppContext(). That skips the deep link, the route table and whatever the route puts into the intent. The test passes even if wlpeanut://cp/match_list resolves to nothing or to the wrong screen. The only reason for the shortcut was the note that the route's group was missing from the build. That note no longer holds, and most of the sibling screen tests are moving to real routing in the same way.

I'll call RouteScheme.navigate("wlpeanut://cp/match_list", null) and then build the activity from Screens.started(CPTelriNexActivity.class). Screens.started is probably the intent the router started for that class. It is probably stricter than passing the class and intent straight through, because it should fail if the link did not open this activity. The link carries no query parameters here, unlike the hot list link that passes config_id and a title, so a null second argument to navigate should be enough. With this, the Intent and MainApplication imports become unused and RouteScheme gets imported. The doc comment drops the "its group is not in the build yet" clause.

The rest of the test stays as it is: signing in, reading the diamond balance, waiting for "用户9731", and checking that a match spends diamonds and leaves for the chat. The test now also pins down that the link reaches this activity. Screens.started should fail clearly rather than hand back null, and I should confirm that.